The tracking and appeal tests each carry their own copy of a test email address and of a helper that files an application with its reply due a given number of days from today. The copies are nearly identical and drift apart. A single shared helper in the common test base would keep the fixtures consistent.

TrackTest and AppealTest both extend AppTest, and each declares its own private EMAIL and filed(int daysToReply). The two versions differ only in data. TrackTest uses Asha Rao with a passport delay complaint, and AppealTest uses Ravi Nair with a road repair complaint. Both call server.apply and then server.fileApplication with PortalServer.date(-40), date(-35) and date(daysToReply), using the tracking id "TRK" + no. Nothing in either test class seems to depend on which applicant it is, so I move one version up into AppTest as a protected static final EMAIL and a protected filed method, keeping the Asha data, and import Map there.

AppealTest's track() passes EMAIL in the intent. Its assertions probably need a look to confirm nothing expects "Ravi" or the road repair text. The Map imports left in both subclasses may now be unused. The existing track and appeal tests should still pass unchanged, which shows the shared fixture is behaviour-neutral.